The screen for editing profile info ("修改信息") casts the back button to ImageView just to attach a click listener. The cast and its import add nothing but static-analysis warnings and fragility. The wanted outcome is that the back button behaves exactly as now, with that noise gone.

In ReplaceInfoActivity, the back view is found with findViewById(R.id.back) and cast to ImageView before setOnClickListener is called. The listener just calls finish(). setOnClickListener is defined on View, so the cast does no work. It only adds a redundant-cast warning and an import of android.widget.ImageView that is used nowhere else in the lines I'm touching. The cast also ties the code to the layout's widget type. If the back element were ever a different View subclass, this line would throw a ClassCastException even though nothing ImageView-specific is needed.

I'll call setOnClickListener directly on the result of findViewById and drop the ImageView import. I still need to check that nothing else in the file uses ImageView. The EditText cast for edit_nickname stays, because that field is typed. The TextView cast for setText stays too, because setText needs it. The same kind of redundant-cast cleanup is happening in other classes, so this fits that pass. There is no behaviour change. A quick check is that pressing back still closes the activity.